The family search screen and the family ranking list call helpers that the rest of the family code no longer uses: a lifecycle-specific send, a static response parser, a data getter and an error method on the loading layout. Newer family screens use a different set of calls. Both screens should use that same set, so the code is consistent and builds against one API, while search paging and error display work as before.

In FamilySearchActivity, the search request goes out through BaseDao.sendWithLifecycle. The reply is wrapped with Response.parse(data), and on a failure at page 0 it calls loadingLayout.showError(). FamilyRankFragment does the same and also reads response.getData(). The newer family screens, such as the join-request list, send with BaseDao.send and a LifeCycleResponseListener. They build replies with new Response(JSONObject) and read response.data directly. So I am moving search and rank onto those calls: BaseDao.send, new Response((JSONObject) data), response.data, and loadingLayout.showFailure(). I am not keeping adapters around the old names. The `listener` passed to send is probably already lifecycle-aware, the way FamilyApplyActivity builds its listener, but I still need to check that, so no reply arrives after the screen is gone.

The cast assumes the success path always delivers a JSONObject. The failure path already casts to ErrorInfo the same way. The rest of the logic does not change: a missing "familyList" still counts as zero items. A failure at page 0 now shows the failure view instead of the error view. A later failure still steps the page back by one, never below 0, and shows content. A test should check those three cases for both a bad response and a network error. Any other callers of the old helpers need updating too.